The account settings screen no longer builds against the project's current shared utilities. Its calls for the stored phone number, the seller flag and the like-sound and personalized-recommendation switches, its setup of the confirmation dialog shown before push notifications are turned off, and its lookup of the logout button no longer match the APIs the rest of the app uses. Other screens are being moved onto the same APIs. This screen should compile again and behave exactly as before: same rows, same stored values, same toast for sellers, same confirmation texts and cancel handling.

Right now the screen reads and writes its settings through `PreferenceUtils`: `getTelphone()` for the bind-phone row, `isZanVoiceSwitch()` and `getRecommendPersonalSwitch()` for the privacy switches, the matching setters in the switch handler, and `getIsSeller()` to decide between a toast and opening `LogoutDescriptionActivity`. When the push switch is turned off on the type 2 screen, it builds a `ConfirmDialog` by assigning `title`, `message`, `rightButtonText` and `leftButtonText` as Kotlin properties, and `onCreate` hides `btn_logout` through a plain `findViewById<View>` call.

None of that matches the shared code the app now builds against. The preference accessors live on `PreferenceHelper` with the same method names. Other callers across the project are moving to renamed APIs in the same way: a new `LoadingManager` package, `IntentLauncher.openWeb`, Glide's `RequestManager`, `setVisibility` on the recycler holder. So this is one file in a wider migration, not a separate bug. I don't want a forwarding `PreferenceUtils` shim. It would keep two names for the same storage, and every other file is being moved onto the new names directly.

For the dialog, the property-assignment form no longer resolves, probably because `ConfirmDialog` only exposes `setTitle`, `setMessage`, `setRightButtonText` and `setLeftButtonText` as methods, with no getters for Kotlin to pair them into properties. Calling the setters explicitly keeps the same four strings in the same slots. The cancel listener still calls `togglePushChannel(isChecked)`. The surrounding comment says the model stays unchanged until that listener runs, so the switch keeps showing on; swapping assignment for setter calls must not disturb that ordering. For `btn_logout`, `findViewById` probably comes back as a nullable type here, so the `.visibility` assignment needs `!!`. The button is in this activity's layout, so asserting non-null matches what the code already assumes and fails loudly if the layout ever drops it. A safe call would hide that. `FastEntanglementView` is getting the same `!!` treatment for its view lookups.

The edge cases are about keeping behaviour identical. `PreferenceHelper` probably reads the same stored keys as before, but I still need to check that, or users would see their like-sound or recommendation choice reset. `getTelphone()` has to return the same kind of value for the row's detail text. The seller check stays `== 1`. The `settingType` branching (0 for account, 1 for privacy, 2 for push) and the `ic_setting_notification` handling that depends on it stay as they are.

Beyond this file, the other callers of `PreferenceUtils` and of the old `ConfirmDialog` property style have to be moved too, or the project still won't build. I'll search for remaining references once this screen is done. The other files in this migration already cover the Java callers' renamed dialog and loading APIs.

For testing, the minimum is that the module compiles. Behaviourally, a test should check four things. The privacy screen's switches start out matching what was stored. Toggling the like-sound and recommendation switches changes what the preference getters return afterwards. A seller tapping the logout row gets the `please_kefu_dispose` toast and no `LogoutDescriptionActivity`. On the type 2 screen, turning push off shows a dialog with the close title, content and both button texts, and cancelling it calls `togglePushChannel` with the unchecked value.